The artist page's full-size artwork preview still calls the old preview entry point on MusicComposables. The album detail and now-playing screens are moving to the shared preview component, so the artist page should open the same shared preview. That way all three stay consistent and the old entry point can go.

Right now the artist page content builds a remembered onClick action, closes its replaceable group, and then calls MusicComposables.ArtworkPreview. It passes the id, name, subtitle and image kind, the accent colour, a fixed run of false and null arguments, onClick, composer2, and the changed/default masks 199680, 24576 and 16272. The album detail screen and NowPlayingContent are being pointed at ArtworkPreview in app.ui.components instead, a standalone composable with the same parameter order. Leaving the artist page alone would keep two preview paths alive.

The fix is only to swap the call target. The argument list and masks stay exactly the same, so the group balancing around the box node is untouched. The new function is declared with @JvmName("ArtworkPreview"), so I need to confirm that the fully qualified ArtworkPreviewKt.ArtworkPreview call resolves. I also need to check whether any other callers of MusicComposables.ArtworkPreview remain. A test should check that tapping artist artwork opens the preview with the name and subtitle, and that onClick dismisses it.